The service-process code that runs a standalone game download, verify and unzip passes one string through many methods: the JSON form of the merge request. Its name is inconsistent and misleading. In the standalone-game process it is called `gson`, which reads like a Gson instance. In the base class error helpers it is called `mergeBuilderId`, which suggests an identifier rather than the full serialized request. Readers following the retry path have to work out that these are the same value. The same value should carry one clear name everywhere it is passed, and behaviour must not change.

Today `process` in the standalone-game class takes a `String gson` and deserializes it into a `MergeBuilder`. It then hands that same string down unchanged to every failure path. `downloadOnError` gets it from the download callback, `verifyOnError` from the verify callback, and `unzipOnError` from both the merge-zip and the plain unzip handler factories. The factories receive it as a parameter only to capture it in their anonymous callbacks. In the base class, `downloadOnError`, its short overload and `mapDownloadOnError` call the same string `mergeBuilderId`. On a retryable error with fewer than three attempts, the full `downloadOnError` feeds it back into `process`. It uses the overload with progress and total when `silent` is set, and the four-argument one otherwise.

So the string is the serialized request, and it exists so that a retry can rebuild the whole chain from scratch. Neither name says that. `gson` names the library, not the data, and it sits right next to `new Gson()`, so it is easy to misread. `mergeBuilderId` is worse, because nothing treats it as an id. It is parsed as JSON at the top of `process`. Someone debugging a retry loop could reasonably go looking for where the id is resolved.

I'm going with `builder` in both classes. It matches what the string is, the builder in serialized form. It also reads naturally beside the parsed `mergeBuilder` without clashing with it. I considered something longer like `mergeBuilderJson`. But the parsed object is already named `mergeBuilder`, and a short parameter keeps the very long argument lists readable. The important part is that the standalone-game class and the base class agree, since the value crosses between them on every error. The `process` overrides in other subclasses probably use their own names for this parameter too. I should look at them, although renaming them is not required for this to compile.

This is purely a rename, so the main risk is shadowing or capture. The value is used inside anonymous classes in `process`, `newMergeZipHandler` and `newUnzipHandler`. They capture it as an effectively final local, and that still holds after the rename. I need to confirm that no callback or local in those methods already declares something named `builder`. The locals I know of are `mergeZipBuilder`, `unzipBuilder` and `mergeBuilder`, all distinct, but the compiler will settle it. Argument order stays the same at every call site. `downloadOnError` and `verifyOnError` take the string in different positions (third and fifth), so I have to make sure each call site gets the new name in the same slot.

On the base-class side, the short `downloadOnError` overload and `mapDownloadOnError` both forward to the full handler. In the full handler, the two retry branches pass the string to `process`. All of these uses must switch together. The parameter name is not part of any signature that callers depend on, so subclasses and other callers need no edits. The interface declaration of `process` may also name this parameter, and it would be worth aligning it if so.

Since behaviour is meant to be identical, a test should pin down the flow rather than the name. A retryable download error should invoke `process` again with exactly the original JSON string and the same three listeners. The silent path should forward progress and total to the other overload. An incomplete request, such as a null download builder, should still return without calling any listener.